Removing an item from the inventory goes wrong when the item is held more than once: every copy disappears and empty slots are left behind. Stepping candles down also skips entries after a removal and ignores "5 свечи". Both should behave correctly, so the inventory stays consistent.

In removeItem, the method decrements count and allocates newItems with that size. It then copies every entry that does not compare equal to the item. With duplicates, such as two "Нож", all copies are dropped. The array is left with null tail slots, and count no longer matches the number of real entries. I want to drop only the first match. The index counter already tells me when that has happened: index equals i until a match is skipped, and after that index < i. So I copy when the entry differs or when index < i. That keeps the array full and leaves count equal to its length.

In downgradeCandles, the loop runs forward. A "Свеча" removal rebuilds items with later entries shifted down, so the next entry is skipped. Walking from the end fixes this, because the shifted entries have already been handled. The chain also lacks a "5 свечи" case, which I add to step down to "4 свечи".

A test should check two things. First, that removing "Нож" from Нож, Очки, Нож leaves Очки, Нож with count 2. Second, that five upgrades followed by one downgrade give 4 свечи.